The code that records when an ad was last shown passes bare numbers for the placement type, such as 2 for interstitials. A reader has to remember which number means which format, and a mismatch is easy to miss. Each ad format should name its placement type clearly and consistently.

When the interstitial's full-screen content is shown, the callback sets showingAd to true. It then calls AdConfigManager.instance.saveAdShowT(2, placementId). The native, full-native and app-open callbacks do the same with 3, 3 and 0. Nothing in the interstitial class says that 2 means interstitial. The show-failure callback also names its AdError parameter p0, which tells the reader nothing. I am switching every format to the shared placement-type constants instead of adding a local constant per class. That way one definition maps formats to values. I am also renaming p0 to adError.

The risk is the stored value. I still need to confirm that the interstitial constant equals 2, native equals 3 and app open equals 0. If any of them differs, show times would be saved under a new key, and frequency checks would read stale data. I also need to check that this class imports the constant holder; the app-open class needed that import. A test should show an interstitial and check that saveAdShowT receives the same type value as before, so the last-show time can still be read back for that placement.